Copying worksheet content to the clipboard loses information in two places. The exported paragraph's Font element lists attribute overrides but never says which named font style they are relative to, so pasted text can come out styled wrongly. Separately, images made from equations are sized before any layout has happened, so they may come out with the wrong size or fail to render.

When the transfer builds the paragraph XML, it opens a Font element and writes only the attributes in fontAttrs. Those attributes are the ones that differ from a base style. Because the base style is never written, a reader of the XML cannot tell what the overrides apply to. I want to write a style attribute whenever fontStyleName is non-null, passing the name through WmiXMLExportFormatter.convertToXMLSafe. When the name is null, the element stays as it is now. Whatever produces fontStyleName is probably in code I still need to check, and the importer should be confirmed to read the style attribute on Font.

For equation images, the model is parsed under the write lock and the width and height are read right after. The transferView is off-screen, so nothing ever triggers updateView or layoutView on it. That means the size can be stale or zero, and BufferedImage needs both dimensions to be positive. I would call both methods directly after parsing, still inside the lock, rather than waiting for some display path that never runs. A test should check that copied equations give positive image dimensions, and that the Font element carries the named style.